Clean up the casts in the video call screen's click wiring. Each of the call controls (translate, hang up, input, buy, and closing the buy panel) casts the presenter's shared click handler to View.OnClickListener? before passing it to setOnClickListener. The cast is redundant clutter and probably triggers "no cast needed" compiler warnings. It should go, with no change in behaviour, in line with the same cleanup in the related RTC and user-info presenters.

In ChatVideoActivity, the view setup looks up llTranslate, mTvVideoCallingHangUp, mTvVideoCallingInput, mIvVideoCallingBuy and mIvVideoCallingBuyRootClose from mVideoMessageRoot. It then hands each one mPresenter.onBaseClick, cast to View.OnClickListener?. The cast implies that onBaseClick's declared type already is, or extends, a nullable View.OnClickListener. In that case the cast does nothing at runtime and only adds noise and a compiler warning. The related files show the same pattern: mView gets cast to its own contract interface, and requireActivity() or an activity gets cast to Context. Those casts are being dropped too, so the generics and declared types are evidently precise enough now. I am passing onBaseClick directly rather than, say, wrapping it in a lambda, because a wrapper would add an allocation and hide the shared handler.

The main risk is that onBaseClick is declared as something wider than View.OnClickListener. Then the cast would be doing real narrowing, and removing it would fail to compile. I still need to check its declaration in the presenter contract before relying on this. If it compiles without the cast, behaviour is unchanged, and a nullable listener still clears any existing one as before. A quick manual check that each of the five controls still reaches the presenter's click handler is enough.